Reading and writing files through the file storage class can leak open file handles. If a read or write fails partway, the stream is never closed, and descriptors can build up in a long-running process. Streams should always be closed, whether the operation succeeds or throws, and the current error handling and return values should stay as they are.

Today FileStorage opens a BufferedInputStream over a FileInputStream in two read paths. In each one it calls read into a preallocated byte array and then calls close on the next line. The save path does the same with FileOutputStream, both in the branch that runs after createNewFile succeeds and in the other branch. In every case close is only reached if read or write returns normally. If they throw an IOException, control jumps to the surrounding catch. There the write path logs "File save error", and the read paths go to their own catch blocks. The stream is left open until finalization, if it is ever closed at all.

The fix is to wrap each read or write in try/finally with close in the finally, keeping the existing outer try/catch so logging and return behaviour stay the same. Try-with-resources would be neater, but a plain finally changes the least and does not depend on which Java level the project targets, which I still need to check. An exception thrown by close itself still reaches the outer catch. A test should force read or write to throw and then check that the stream was closed.